The holiday picker shows wrong or missing Japanese holidays in some years. In 2014 and 2015 the Golden Week substitute holiday falls on a date that is already another holiday, so the real day off (May 6) is never offered. All of 2018 is missing, which leaves a gap between 2017 and 2019. Separately, after the dialog is recreated (for example on rotation), the user's added and removed holidays may not reach the parts of the dialog that already hold those lists. Picks should survive a restore, and the holiday table should be correct.

The static holiday table is a list of year, month, day and name rows. For 2014 the 振替休日 row has day 05, the same date as こどもの日. For 2015 it has day 04, the same date as みどりの日. Working through the calendar: in 2014, May 3 to 5 fall on Saturday to Monday. Since May 4 is a Sunday, the substitute moves to the next non-holiday day, Tuesday May 6. In 2015, May 3 is a Sunday and May 4 and 5 are already holidays, so the substitute is Wednesday May 6. Both rows should carry day 06. The table also jumps from 2017 to 2019, so 2018 needs a full block. In 2018, February 11, April 29, September 23 and December 23 all land on Sundays, so each is followed by a 振替休日 row on the next day. I'll also include 山の日 on August 11 and the Monday-rule dates, such as 成人の日 on January 8 and 海の日 on July 16. Those should follow the same layout as the nearby years.

In onRestoreInstanceState the code sets addedDates and removedDates to new lists from parseDateList. Anything that took a reference to the old lists earlier, probably an adapter or the code that builds the result, keeps the stale empty lists, and the restored picks are lost. Clearing each list in place and filling it with addAll keeps the same objects. That is simpler than finding every holder and re-pointing it, and it still works if the fields become final. The keys add_holiday and del_holiday and their text format stay tied to onSaveInstanceState, as the comment says.

One edge case I still need to check is what parseDateList returns for a null string, which happens when a key is missing from the bundle. The old assignment would quietly store a null. addAll with a null argument would throw, so parseDateList must always return a list, even an empty one. I should also make sure the lists are created when the fields are declared or in the constructor, before restore runs. Otherwise clear() would fail.

A test should pin down three things. For 2014 and 2015 the substitute holiday is May 6, and no two rows in the table share a date. The 2018 rows should match the official calendar, including the four Monday substitutes. After a save and restore, the list objects held by the dialog should be the same instances as before and should contain the saved added and removed dates.